The high-score loading code uses a boolean called befohlenesSignaturLesen to track whether the reader is currently inside the signature block of the saved file. The name reads like a command ("ordered signature reading") rather than a state, and it does not match its neighbour istKopfVorhanden. That makes the parser harder to follow. The flag should get a name that describes the state in the same "ist…" style. Loading behaviour must stay exactly as it is.

In the high-score load routine I walk the saved file line by line. istKopfVorhanden records that the header has been seen. The second flag is set to true when a line contains XML_SIGNATUR and reset to false when a line contains endTag(XML_SIGNATUR). While it is true and the header is present, lines with XML_CODE1, XML_CODE2 and XML_CODE3 are parsed into zwischenCode1, zwischenCode2 and zwischenCode3. Code2 and code3 go through Integer.decode. So the flag means "we are inside the signature section", and befohlenesSignaturLesen does not say that. I rename it to istSignaturVorhanden so that the two flags read as a pair.

This is a pure rename. The declaration, the two assignments and the three guards that combine it with istKopfVorhanden all change together, and the order of the else-if chain and every condition stay the same. I am deliberately not restructuring the parser, for example into a state enum or a separate signature-reading method. That would mix a behaviour risk into what should be a readability clean-up. It fits the same naming sweep I am doing elsewhere, such as dropping the class prefix from the hero's label and progress-bar fields and replacing single-letter locals with descriptive names.

Since the flag is a local variable, nothing outside this method can reference it. The compiler will catch any occurrence I miss. A test only needs to confirm that an existing high-score file with header and signature still loads into the same table contents and codes as before.